The camera-shake fields on the Jitter class have misleading names. The one that counts down to end the shake is called jitter, the one that counts up is called spread, and the shake strength is called base. Anyone reading the shake code in PlayerController has to reverse-engineer what each field means. Rename them so they say what they hold: remaining time, elapsed time and amplitude. Behaviour must stay the same.

When a crash starts the shake, PlayerController records the camera position in shakeOffset and sets base to 2, jitter to 2 and spread to 0. Each update while jitter is above zero and spread is at most jitter, it picks a random angle and offsets the camera from shakeOffset by sin and cos of that angle times base. It then adds delta to spread and subtracts it from jitter. If spread has grown past jitter, it calls scrollCamera instead. So jitter is really the time left, spread is the time elapsed, and base is the offset size. The names hide this.

I'll rename them in Jitter to timeLeft, elapsed and amplitude. jitter was public, so timeLeft stays public. elapsed and amplitude keep their package-private access, which PlayerController probably gets to through the level package. It is a straight rename with no change to logic or comparisons. Note that elapsed is compared against timeLeft, so the shake stops at about the halfway point; I'm keeping that as it is. The limit field looks unused here, but other uses of it still need a look. I also need to check the whole project for other references to the old field names so nothing fails to compile. A test would pin the numbers: after a crash, amplitude is 2, timeLeft is 2 and elapsed is 0, and the shake ends on the same frame as before.